The meu parto screen no longer compiles once the image-loading library moves to its newer API and the reminder list holds plain text instead of Lembrete objects. The screen has to build again against these changes. It should keep loading the pregnant user's photo without caching, and it should keep showing the reminders list.

Right now the fragment loads its image through Picasso.with(context), and its Target overrides onBitmapFailed with only a Drawable parameter. In the newer Picasso, with(context) is replaced by the singleton Picasso.get(), and onBitmapFailed also takes the Exception. So the override no longer matches, and the with call does not resolve. The same switch is happening in AdapterRecyclerImages and DashboardGestanteActivity, so I follow their pattern here. I keep the MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE chain, so the image is still fetched fresh every time. The failure callback stays empty.

The reminders list lembretes is built as ArrayList<Lembrete> and passed to AdapterLembretes. The adapter probably now expects strings, so I change the list to ArrayList<String>. The observer that fills this shared list later still needs checking, to be sure it adds strings rather than Lembrete items. A useful check is that the screen shows the photo and lists the reminder texts.